The resume screen still loads and saves the resume keyed by a user id, sending resume name, birth date, current education, degree, national id, education, city and an introduction. The backend now expects a token plus school time, school name, job time, contents, job id, sex, age and real name. Loading and saving the resume must follow that new contract.

Right now MineresunmeactivityPresenter.getdatapresenter takes a userid and hands it to mineresunmeactivityModel.getdatamode. setdatapresenter takes userid, resume_name, birth_date, edu_current, edu_degree, national_id, education, city_id and introduce, and forwards them in that order to setdatamode, with a MaYaSubscriber2 around the call. Those fields no longer match what the service accepts. The sibling presenters for person info, ID card, preview and order list are moving to a token-first signature in the same way, so I'm doing the same here and not keeping the userid form alongside.

Only the parameters and the forwarding change. Both methods still call showLoader first, and the success handling stays as it is. The contract interface and the model need matching signatures, and so do callers in the activity, which will probably read the token and the new form fields. There are several Strings and several ints in a row, so a swapped pair would still compile. A test should check that each value reaches the model in the order token, school_time, school_name, job_time, contents, jid, sex, age, real_name.